The banner-setup listener that MainActivity hands to AppLovin's SDK initialization has a meaningless numbered name, and nearby helpers have opaque names and sit in an unrelated package. Give these classes descriptive names so anyone reading MainActivity's ad setup can tell what each callback does.

When the configured banner type is "applob", MainActivity sets the AppLovin mediation provider to "max" and calls AppLovinSdk.initializeSdk with a BannerInitListener2 built from the activity. That listener's doc comment says it runs after the ad SDK finishes initializing and attaches a banner to the bottom of MainActivity, but the "2" suffix says nothing about that and suggests some other variant exists. I'm renaming it to MainBannerInitListener, which says whose banner it is. I'll also move the listener stored as a_2 in package z7 into com.BradeMex.Teacher under the name AdTypeListener, since it keeps the "adType" value in MainActivity.prefs.

This is a rename only. Behaviour stays the same: the same constructor argument, the same cast of MainActivity.this, and the same "appob" branch calling Appodeal.show. Every reference to the old class names has to be updated, and any other registration sites probably need a look too. A clean compile is the main check. A quick run that selects "applob" should still show the banner.